In SetBindingRule, the code that fills the binding dropdown names its two Option locals `option` and `option1`. These names say nothing about what each option is, so the method is hard to read and maintain. Rename them to show which is the default-binding entry and which is a per-version-label entry. Runtime behaviour must not change.

The method takes the node's current binding. It builds one Option from the localized MSG_DEFAULT_BINDING text with a null value and adds it to `dropdownlist`. It then loops over `getAvailableVersions()` and adds one Option per version label, using the label as both text and value. The two locals are named `option` and `option1`. The suffix hints at a relationship that does not exist. A reader has to follow the setLabel and setValue calls to tell the null-valued default from the label-valued version entries, and the nearby comments about empty bindings selecting the default only make sense once that is clear.

I will rename them to `defaultOption` and `versionOption`. The new names match the comments already in the method. This is purely local. Both names are declared inside the block, so no other file needs changes and nothing else in the method should refer to them. The order of addOption calls, the null value for the default, and the loop bounds stay exactly as they are. A test only needs to confirm the same options appear in the same order. I still need to check that neither new name clashes with an existing field or local in scope.